The consignment list in this fragment can show duplicated rows. If a reload starts while an earlier request is still pending, both responses add their rows to the list. Each load should leave only the rows from its own response, so the screen matches the server.

At present, getDataFromServer clears mList before it calls DBManager.getConsignList. The Callback's onResponse then appends every row from response.body().getRows() into that same list. The early clear only helps when requests never overlap. If a reload fires while another request is still in flight, such as a tab switch or a repeated refresh, both responses land after the last clear. Both append, and the list ends up holding two copies.

The fix is to clear mList inside onResponse, just before the loop that copies the new rows in. A response then replaces the contents instead of adding to them. I keep the same list object because the adapter probably holds a reference to it. The early clear can stay, and I'll update its comment to say the response replaces the rows. When getRows() returns null, the list ends up empty, which seems right. A test should fire two loads back to back, deliver both responses, and check that mList holds exactly one response's rows.